CidSummaryService has local variables that are assigned once and used right away, which adds clutter for no gain. The code should be tidied by dropping these one-use temporaries so it reads more directly. Behaviour must not change. This is part of a wider readability cleanup.

In CidSummaryService, the loop that builds the CID set stores the result of toCidSummaryValue(cidSummary) in a local `cs` and adds it to cidSet on the next line. Two summary-building methods each build an alias in the StringBuilder aSb, store aSb.toString() in `alias`, and pass it to summary.setAcctAlias. None of these locals is used anywhere else. I will inline each expression at the one place it is used. There is no evaluation-order or null-handling difference, because each temporary is read exactly once, right after it is assigned.

The same tidy-up also applies elsewhere. In MfcUserCloudServiceImpl, a getAcctAlias call is split across lines, `java.util.Date` is fully qualified (probably Date is already imported; worth checking), and getCloudPkgsByPkgIdByDb uses a return-only local. Existing tests should still pass unchanged. If anything needs pinning down, it is that the set contents and the acctAlias values stay the same.